The page-selected handler for the sliding page box in CreateTeamWindow names its page argument `last`. That misleads readers into thinking it is the previous page rather than the newly selected one. Rename it so the wrap-around logic reads correctly, without changing behaviour.

The handler 滑动页面框1$页面被选择 gets the index of the page that was just selected. It stores that index in this.主.滑动. If the index is 0, it jumps the box to page 3 and records 3. If the index is 4, it jumps to page 1 and records 1. The parameter is called `last`, and the nearby comment also says "the first and last pages". Together they suggest the value is the last or previous page, when it is really the current selection. Someone reading the 0 and 4 checks could easily misread what is being compared.

I'm renaming the parameter to 页码, which matches the Chinese naming used throughout the class, and updating the assignment and both comparisons to use it. The logic stays exactly the same. The parameter is local, so no callers are affected. The event binding probably goes by method name, not parameter name, but that is worth a quick check. A test should confirm that selecting page 0 still lands on page 3, page 4 still lands on page 1, and pages 1 to 3 are stored unchanged.